DeferredAction still carries switch branches that can never run. Kind 13 expects a MainMenuPresenter, kind 15 a PaymentPresenter, and the default branch a PersonalDataConsentPresenter. No live code constructs a DeferredAction that reaches any of them. Because of these branches the live class depends on presenters and commands that nothing else there needs. The wanted outcome is a DeferredAction whose live switch covers only reachable kinds. The unreachable branches should be kept verbatim, out of the build, alongside the other unreached copies. Readers then see the real behaviour, and dead dependencies stop pinning those types to the build.

Today DeferredAction.run switches on kind. Case 13 casts target to MainMenuPresenter, logs "Wallet_Onboarding" and stores the wallet onboarding flag as the string "true". Case 15 hides progress on a PaymentPresenter. The default re-enables save and hides progress on a PersonalDataConsentPresenter, then calls saveListener.onSaved only if the ValidityChecker check passes. I traced the constructors. Only MainMenuPresenter and PersonalDataConsentPresenter build DeferredAction with 13 or 29, passing this, and nothing constructs either presenter. For kind 15, I find no DeferredAction(x, 15) at all. So all three branches are dead.

I am not deleting the branches. I move them verbatim into DeferredActionUnreachedCopies, which already holds kinds 11 and 26 for the same reason. The header comment there should record why each new kind is unreachable, so anyone later can re-check the claim. Once the branches leave DeferredAction, the imports for MainMenuPresenter, PaymentPresenter, PersonalDataConsentPresenter, SaveCommand, TransactionsCommand and fw.ValidityChecker go too. The copies file needs TransactionsCommand and PaymentPresenter imported. It is out of the build anyway, but it should read as coherent code.

Losing the default has an edge effect. An unexpected kind now falls out of the switch silently instead of throwing ClassCastException. That is acceptable only because no caller passes one, and I should re-check for reflective or generated constructions before relying on it. The remaining cases, such as 12, 14 and 28, keep their bodies unchanged. A test should pin those live kinds to their current behaviour. It should also show that constructing DeferredAction with an unhandled kind and running it does nothing.